In the file picker list, where each file row has a checkbox and a thumbnail, scrolling shows wrong results. Rows reused for other files can show the wrong checked state, and they can change the selection on their own. Unchecking a file can leave copies of it selected. Files that cannot be opened can keep click behaviour from whatever row used that view before. Thumbnails that finish loading late can land on the wrong file. Every PDF that gets opened to check it is readable is also left open. Each row should show and change only its own file's state, and checked files should not be left open.

Right now the binding code opens each PDF with openRenderer only to see whether it can be read, and then attaches listeners to the checkbox. It never closes the renderer, in either the checkbox path or the later check that picks the lock icon. Nothing in this method sets the checkbox's checked state from the shared selection in SingletonClassApp's items_check. So a recycled holder probably keeps the checkmark of whatever file it showed last. The listener from that earlier binding also stays attached. If I only add a setChecked call, it would fire the old listener and add or remove the wrong file. So I first set the listener to null, then work out whether the current file's name is in items_check and set the checkbox to that. Only after that does the success path attach the new listener. This order matters more than the check itself.

The renderer is opened just as a probe, so I close it right after openRenderer succeeds, in both places. I wrap the close in its own try/catch, so a failure while closing can't fall into the outer catch and wrongly disable the checkbox or show the lock image. Files that throw SecurityException or IOException never finished opening, so those paths don't need a close.

In that failure branch the checkbox is disabled. Listeners left over from a previous binding can still be on the checkbox and on clickFormFile, though. I clear both there. The "translate"/"ocr-pdf" case then attaches its own listeners again, and every other tool ends up with a row that really does nothing. I should check where clickFormFile gets its listener on the success path, to make sure clearing it here doesn't remove behaviour a readable file still needs.

The unselect loops walk items_check by index and call remove(i) when the name matches. After a removal the next element moves into slot i and then gets skipped. So two entries with the same name leave one behind. Stepping i back after each removal fixes that while keeping the index loop. I do this in both listener bodies, because the same code appears twice. Matching is still by name, so separate files that share a name are affected together. That is how selection already works, and I'm not changing it here.

The thumbnail AsyncTask captures position and view. By the time it finishes, the holder may already be bound to another row, so its bitmap gets painted on the wrong file. I show the image only when view.getAdapterPosition() still equals position. The bitmap is still put into all_bitmap, so the correct row picks it up from the cache. Tests should cover these cases. Check a file, scroll until its holder is reused, and confirm other rows come up unchecked without changing items_check. Uncheck a file that appears twice in items_check and confirm both entries go. Bind a locked file into a holder that a readable file used before, and confirm taps do nothing outside translate and ocr-pdf. Scroll fast and confirm thumbnails match their rows. Finally, confirm renderers are closed after binding.